On the maintenance reset item screen, the list sometimes fails to refresh. This happens when category data reloads or when the search filter changes. The old entries stay on screen or the display goes stale. The list should always reflect the current data and the current filter results.

The adapter is a submitList-style adapter, probably backed by AsyncListDiffer. Today I pass it the same mutable list instances that the activity keeps as fields. When the category observer fires, I clear mCitiesSectionList, refill it and submit it again. The filter path does the same with mFilteredData. If the differ sees the same reference it already holds, it probably treats the submission as a no-op and skips the diff. Mutating that list in place also changes the adapter's "old" snapshot underneath it, so updates get lost or go inconsistent.

Passing a fresh copy on each submit with toMutableList() gives the differ a new reference. It can then diff against its previous snapshot. I would rather do that than call notifyDataSetChanged, because it keeps the diffing and its animations. It also lets me keep the field lists, which the side bar indexing probably still uses. A test should check two things: resubmitting after clearing and refilling updates the displayed items, and changing the filter shows exactly the filtered entries.